The networking layer now exposes a single set of names: `ApiClient.getService()`, `RequestParams.create(...)` and a `ResponseObserver` whose success callback is `onSuccess`. `LoginUtils.isLogin()` is the login check. Several view models, including the post fragment's, still use the older names (`getApi()`, `addCommonParams`, `createParams`, `build`, `onResponse`, `checkLogin`). That leaves the app inconsistent and stops it from building against the current layer.

Bring these callers in line with the current names. Requests, payloads and the updates to observers on success must stay exactly as they are today.

PostFragmentVM covers favoriting posts, loading the favorited list, loading the general post list and liking a post. It gets its service through `ApiClient.getApi()` and fills requests through `RequestParams.addCommonParams`. It handles results in `onResponse` overrides of `ResponseObserver`, and it guards the two write actions with `LoginUtils.checkLogin()`. The shared layer now uses `getService()`, `create(...)`, `onSuccess` and `isLogin()`, so these call sites no longer match. The fix is to move every call site to the current names and leave the logic alone.

I am renaming rather than keeping aliases for the old names. Aliases would keep two vocabularies alive, and the same migration is going through BlacklistVM, HomePageBoughtVM, RedemptionMusicViewModel and FingerboardMemoryVM. In those files `addCommonParams`, the no-argument `createParams()` and `build` all become `create`. FingerboardMemoryVM also has an import, `io.reactivex.z_2`, whose meaning is unclear. It should become `io.reactivex.Observable`, because that file's zip-based level loading works on observables. Other callers of the old names probably exist, so I still need to search the project for any that remain.

There are a few edge cases. In the favor-list, post-list and like paths, the params map goes through `RequestParams.create(params)` and the return value is dropped; the same map is then handed to `getPostList` or `updatePost`. That only works if `create` adds the common fields to the map it receives, as `addCommonParams` was used here. I need to confirm that against its implementation, and if it builds a new map I have to pass the result along instead. `setFavor` already passes the return value straight through, so it is not affected.

The login guard also needs a look. The old name `checkLogin` suggests it may have had a side effect, such as prompting the user to log in. If `isLogin()` only returns a boolean, a logged-out user tapping favor or like would get nothing. In that case the prompt has to come from somewhere else, or I have to pick a different method. The `onFailure` overrides in the post-list loader and the other view models keep their name. Only the success hook changes, and each `onSuccess` body stays the same as the old `onResponse`: `dialogEvents.setShowing(false)`, setting `favorPosts`, setting `postList`, and the empty body in `likePost`.

The first test is that the project compiles with the old names gone. Beyond that, a test should check these points. `setFavor` sends `postIdList` and `favor`, hides the dialog on success and passes the same id set to observers. `getPostList` receives `page`, `pageSize` and `favorOnUid` along with the common parameters. Neither `setFavor` nor `likePost` sends a request when the user is not logged in.